Several UI tests repeat the same steps to reach a logged-in state: mark the app as past its first run, launch on mobile data, wait for the login screen, type alice's credentials, and wait for the workspace. These copies can drift apart and clutter the tests. The steps should live in one shared place that every test uses.

Today InfoPagesTest.onMobileDataTheLanSecurityPageIsNotLoaded opens with the full sequence. It sets WorkConfig.IsFirstIn to false in the FIRST_ENTER_APP preferences, calls phone("mobile").launch(), waits up to 10000 ms for ActivityLogin, fills textbox_UserName and textbox_Password, taps loginOK, and waits up to 15000 ms for ActivityWorkspace. RemoteServerLoginTest, CloudLoginTest and NetworkChangeTest repeat all or part of it. CloudLoginTest already keeps a private launchToLogin, so I am moving that into AppTest together with a logInAs step and a cloudSession method that calls both. I am not copying the private helper into each class.

I split it into parts because some tests need only one half. NetworkChangeTest launches and then logs in through its own wrapper, which adds a UI-ready wait. CloudLoginTest logs in a second time after switching RememberMe off. In InfoPagesTest the block becomes a single cloudSession("alice", "alice123") call. The imports of ActivityLogin, ActivityWorkspace and WorkConfig are then no longer needed there. The timeouts and assertions stay the same, so the tests should behave as before and still pass unchanged, except that CloudLoginTest's second login now also types the user name.